Restoring started pages in `onRestored` is hard to read. Every fragment tagged as a started page is cast to `BaseFragment` again at each use, so the logic is buried in repeated casts. The restore loop should read plainly and behave exactly as it does today.

Right now `onRestored` walks `fm.getFragments()`. For each fragment it checks `TAG_STARTED_PAGE.equals(f.getTag())` and that the cast fragment is not `finished`. It then picks `below`: the host when `started` is empty, otherwise `getTopFragment(started)`. If `below` is non-null and the page is not popup style, it sets `below.coveringFragment`. Finally it adds the page to `started`. The same `(BaseFragment) f` cast shows up four times. I want one local, `page`, that is set only when the tag matches and is null otherwise. Then the check becomes a null test plus `!page.finished`.

This must not change behavior. The cast still happens only when the tag matches, so a fragment without that tag is never cast, just as `&&` short-circuiting guaranteed before. Fragments whose `getTag()` is null still fall through, because `equals` is called on the constant. Nothing else needs to change. Existing restore tests should keep passing: finished pages are skipped, popup pages do not become `coveringFragment`, and pages are added to `started` in manager order.